The slot-change handler for the Birch GUI declares a local `amount` copied from `meta` in every change-type-2 branch, for slot 0 and for slots 1 through 12. None of the procedures those branches call ever receives it. The result is thirteen dead locals that trigger unused-variable warnings and make a reader think the amount reaches the shift-click or converter logic when it does not. I want those leftovers gone so the handler says only what it actually does. Every slot and change type must still trigger exactly the same procedures as today.

The handler returns early under some guard, then checks the slot and change type one pair at a time. Slot 0 with change type 2 runs `ConverterLogicProcedure.execute(entity)`. For slots 1 to 12, change type 1 runs the shared `RemoveItemProcedure.execute(entity)`, which gets no slot number. Change type 2 runs the matching `ShiftClickItemNProcedure.execute(entity)`. Every change-type-2 block begins with `int amount = meta;`, and nothing after it reads `amount`. Each procedure takes only the entity. The variable is written and then dropped.

The cause is probably a template that emits the amount binding whether or not the procedure uses it. Removing the declaration is the smallest fix. The other option would be to give the procedures an amount parameter so the binding means something. I am not doing that. It would change the signatures of thirteen procedures for a value none of them currently needs, and it would widen the change from a cleanup into new behaviour. If a procedure later needs the amount, it can get a parameter then, with a reason behind it.

The guard clauses, the slot numbers and the change-type comparisons all stay as they are. Slot 0 still has no removal branch, and slots 1 to 12 still share one removal procedure. `meta` is still part of the record. It is probably still encoded and decoded over the network, so I will leave the record's fields and the codec alone. I need to check whether anything else in the handler reads `meta`; if nothing does, it becomes an unused field, and that is a separate decision. I also need to check the other files that change with this one. If a code generator produced these bodies, its template should stop emitting the binding too, or the warnings will return the next time it runs.

A test should check dispatch. For slot 0 with change type 2, only the converter procedure runs. For each slot from 1 to 12, change type 1 runs the removal procedure and change type 2 runs the shift-click procedure with the matching number. Slot 0 with change type 1 runs nothing. Varying `meta` should not change which procedure runs, which confirms the value really was unused.